DesUtil offers a decrypt method that production code probably has no use for: the app only needs to encrypt the user name it sends to the health evaluation server. The class should do encryption only, and the activity test should still confirm that the URL parameter decrypts back to the expected user name.

Right now DesUtil has encrypt, which produces an uppercase hex string, and a public decrypt that reverses it. As far as I can tell, the only caller of decrypt is HealthEvaluationActivityTest. It uses decrypt to check that the uName parameter in the loaded URL decodes to "JTYH1". I want to drop decrypt from the class and change the Javadoc to describe encryption only. The test, though, still has to prove that the parameter round-trips. I still need to confirm that nothing else calls decrypt.

I could move decrypt into a test helper, but doing it inline in the test is short enough. The test parses the hex in pairs into bytes. It then builds its own DES/ECB/PKCS5Padding Cipher from DesUtil.KEY as UTF-8 bytes and checks the UTF-8 plaintext. The test spells out the algorithm instead of reusing DesUtil's ALGORITHM or key(), so it independently pins down the format the server expects. The regex check that the parameter is made of 16-hex-digit blocks stays, so the pair parsing sees an even length.